The query helpers for number groups and widget colours have misleading names. Per-group number calls are named after "types". The active-only loader sounds like it returns everything. Widget colour storage is called "filters". Callers such as the group numbers screen read wrongly. The helpers should be renamed to say what they actually load, save and delete, with no change in behaviour.

In the group numbers fragment, adding a contact loads the group's existing ContactRecords through loadTypesFor(groupId) to skip duplicates, then stores the new one with saveType. The swipe-delete path removes a row by its own id through deleteTypesById. None of these deal with "types". They operate on phone numbers belonging to a group. The loader that only covers ACTIVE groups is called loadAllTypes, which hides the active filter. I am renaming the helpers in place instead of adding wrappers, so the old misleading names do not linger. The new names are loadNumbersFor, saveNumber, deleteNumberById, loadActiveGroupNumbers, findByTitle, saveGroup and updateActive. The FilterStore colour helpers get matching renames.

Nothing should change in behaviour here. The duplicate check, the reload of the cursor after save and delete, and the reporting of inserts at count - 1 stay as they are. Every other caller also has to move to the new names, including CallDao2, GroupsFragment, the widget provider and the IgnoreListsTest assertion that counts a group's numbers. The existing tests should still pass unchanged apart from the new names.